The shared color palette helpers still go through our own wrapper layer for colors and null checks: white, black and "unspecified" come from a preset holder, palette slots are matched with a wrapper comparison, and parameters are checked with a local helper. These duplicate what Compose's Color and the Kotlin runtime already provide. The palette should use the framework's color values and standard null checks directly, with the same defaults and the same content-color matching, so its values interoperate cleanly with the rest of the UI code and the duplicate wrappers can be retired.

Right now the defaults builder in ColorPalettes fills masked slots from ColorValue.PRESETS: white for background, surface, onPrimary and onError, and black for onSecondary, onBackground and onSurface. matchingContentColor checks a color against each slot through ColorValue.matches and falls back to ColorValue.PRESETS.unspecified(). updateFrom and matchingContentColor both guard their palette parameters with NullChecks.checkParameter. Every one of these calls passes through our own layer, even though the underlying representation is already Compose's packed long color.

The wider effort moves the color-holding code onto androidx.compose.ui.graphics.Color. The Colors class wraps its state with Color.value, ViewIndicationFactory takes a ValueHolder<Color>, and StyledTextPaint and FixedIndicationTheme build their unspecified color through the library. If this file keeps calling the wrapper, it stays tied to a type the rest of the code is leaving behind. It would also be the odd one out in how it writes white, black and unspecified.

For the preset colors, I build them with ColorKt.Color from ARGB longs: 4294967295L for opaque white and 4278190080L for opaque black. These match the slots that currently use white() and black(), so the defaults do not change. For unspecified, I use the same form as the other files: ColorKt.Color with four zero components in ColorSpaces' unspecified space. That keeps every "unspecified" in the code produced one way, and StyledTextPaint.applyColor depends on that when it compares against it. It builds the value on each call rather than reading a constant. That cost is small here, and staying consistent with the other call sites matters more. The primary, primaryVariant, secondary, secondaryVariant and error defaults keep using ColorFactory.fromArgb. I am not touching those.

For matching, a Color is a packed long, so comparing the raw longs with == is the natural replacement for ColorValue.matches. I should still confirm that matches was plain equality. If it treated colors in different color spaces as equal, or did any tolerance check, switching to == would narrow what counts as a match. The check order stays the same: primary and primaryVariant map to onPrimary, secondary and secondaryVariant to onSecondary, then background, surface and error. When two slots hold the same color, the first match in that order still wins. The null checks move to Intrinsics.checkNotNullParameter with the same empty message. updateFrom keeps copying slot by slot through the setters.

Beyond this file, the rest of the project needs the same treatment wherever ColorValue, NullChecks or Checks are still used: the remaining indication code and any callers that pass ColorValue holders. Once nothing references the wrappers, they can be deleted. Until then, each converted file needs the Compose graphics and kotlin.jvm.internal imports.

Tests should pin the defaults: with each mask bit set, the matching slot comes out exactly white or black as before, and with the bit clear, the passed value is kept. For matchingContentColor, each of the seven slots should map to its expected content color, including the two variant slots. An unknown color should yield a value equal to the unspecified color that StyledTextPaint checks against, so that applyColor leaves the paint unchanged. Passing a null palette to updateFrom or matchingContentColor should still throw. updateFrom should leave the target with every slot equal to the source.